The view models and UI actions currently rely on in-house helpers for the main coroutine dispatcher and for empty, singleton and sized lists. Those helpers duplicate what the standard Kotlin and kotlinx.coroutines libraries already provide. The wanted outcome is for these classes to use the standard library facilities directly, so the code stays consistent and the project depends on less custom glue.

Right now WishImagesViewerViewModel seeds imagesState with EmptyList.INSTANCE and starts LoadWishImages through launch(CoroutineContexts.MAIN, action). The other view models follow the same pattern, and so do BackupEventAction and WishListActions. WishListViewModel and WishListActions also use ListFactory.singletonList and Iterables.sizeOrDefault. I'll switch each of these to the Kotlin runtime: Dispatchers.getMain(), CollectionsKt.emptyList(), CollectionsKt.listOf(...) and CollectionsKt.collectionSizeOrDefault(..., 10). I'm not rewriting the surrounding state holders or CoroutineHelper, because those aren't duplicates. ListUtils.addItem has no direct standard replacement in these call sites, so it stays.

The behaviour has to stay the same. The initial state is still an empty list, and launches still happen after wishId and wishImageIndex are set, because the loader receives this. Dispatchers.getMain() needs a main dispatcher on the classpath, and I still need to check that for unit tests. A test should confirm that imagesState starts empty and that LoadWishImages runs on the main dispatcher once construction is complete.